Several comments in MenuPanel no longer match the code they describe. They refer to a line-setting method by an old name. They name the wrong CardTable images for the overlay and badge flags. They also call the deselect callback a "start" callback. Anyone reading this code is pointed at things that do not exist or gets the wrong idea of what happens. The comments should describe the current API and behaviour accurately.

In MenuPanel, the comment above layoutLines says the manual re-layout happens because of "setlines". The comment in the draw path says that a later "setLines" or setBounds call retriggers layout. The label setter is now setLabels, so both comments should use that name. The showOverlay and showBadge fields say that CardTable.menuImage and CardTable.overlayImage are drawn over the image. The sprites they actually control are probably CardTable.eyeSprite and CardTable.splitterSprite. I still need to confirm that against the drawing code before I commit to those names. In the deselect branch, onDeselect is invoked after selected is cleared and timer.updatePeriod(-1) is called. That is the release side, so labelling it "start callback" is simply wrong. I'll call it the release callback.

This is purely comment work, so behaviour stays identical. The needsLayout ordering, the layoutLines early return when lines is null, and the callback order are all untouched. The same kind of drift exists elsewhere. BubbleManager says indices[3] gets no entries, which seems stale. CardTable's slotOrders doc names DurakDeck.getCard where CardUtils.getCard is meant. I'll fix those alongside this. No test is meaningful beyond the build still compiling, since nothing executable changes.